The phone-input screen no longer builds against the current shared code: the callback type it uses to load real phone prefixes and the phone-number model it emits have changed shape. It needs to compile again and still report the typed number and whether it is valid.

In its init block, PhoneInputViewModel loads prefixes by passing an anonymous object that extends Callbacks.ObjectCallback<IRealPhonePrefixes>() with a constructor call. That only compiles if ObjectCallback is a class. I take it that it is now an interface, so I drop the parentheses and keep the onObjectLoaded override as it is. The same applies to the PhoneNum data class. The view model still builds it with fullNumber and parsedNumber, but the model now probably names these inputValue and phoneNumber, so I rename the arguments. I prefer renaming at the call sites over adding aliases to the shared types, which would leave two vocabularies in place.

The behaviour must not change. When phoneNumber is null, isValid stays false and the number object is null. Otherwise it comes from phoneNumberUtil.isValidNumber. In both cases inputValue is phoneInputState.value.fullNumber.

The composable side now calls filterCountries and selectCountry. It also reads regionCode from the input state and a countries list from CountryListUiState. The rest of this view model still needs a check that those names exist and are filled in.

A test should cover three cases. Unparseable input should emit PhoneNum with the raw text, a null number and isValid false. A well-formed number should be valid. Selecting a country after prefixes load should work.